The search header in the music library search view reads its three views through private helpers named firstView, secondView and thirdView on the shared dialog title binding. That binding is about to expose its own public fields under the generic names firstView and secondView, for other screens such as the quiz answer row. Those fields point at different views than the helpers do, so the search view would quietly start reading the wrong views or stop building. The search view must keep using exactly the same search field, cancel button and delete button, with unchanged behaviour, under names that cannot collide.

Today the search view reads everything through three private extension properties on DialogTitleBinding. firstView casts cancelView to EditText and is the search field. secondView casts titleView to TextView and is the cancel button. thirdView casts doneView to View and is the delete button. The comment above them spells out this crossed mapping. Every piece of behaviour goes through these names: the start drawable, the background tint, the cursor drawable, the text watcher, the click handlers, focus, hint, editor action, input type and setText.

The problem is Kotlin's resolution rule. When a class has a member and an extension with the same name, the member wins. The binding is gaining public fields called firstView and secondView, and they are wired the other way round: firstView is titleView and secondView is cancelView. Once those fields exist, binding.firstView in this file resolves to the cancel button, typed as a plain View, and binding.secondView resolves to the search field. Some call sites would then fail to compile, such as setCompoundDrawablesRelativeWithIntrinsicBounds or setTextAppearance on a View. Others would compile and silently act on the wrong view. setOnFocusChangeListener, visibility and windowToken for hiding the keyboard would all land on the wrong widget. That silent case is the one that worries me.

I could ask for the new binding fields to be renamed instead, but other code reads them by those names, as the quiz answer row does. I could also write cancelView and titleView directly at each call site, but that brings back the casts and the confusing crossed mapping everywhere. The cleanest fix stays inside this file: rename the three extensions to names that say what the views are, searchField, cancelButton and deleteButton. Their receivers and casts stay exactly as they are. thirdView does not clash with anything the binding declares, but I'm renaming it too so the three read consistently. The file-level comment keeps the mapping, so the next reader can still see which binding slot holds which view.

Behaviour must not change. The delete listener still runs before the text is cleared, so getText() still returns the old query. The cancel handler still invokes the listener first, then hides the keyboard using the search field's window token, then clears the text. getText() still returns an empty string rather than null. setText() still moves the selection to the end of the new text. On older API levels, the reflective cursor path must still target the EditText, so that setting mCursorDrawableRes lands on a TextView instance of the right view.

Every reference in the file needs updating, with none left on the old names. Because the member now shadows any leftover use, a stray binding.firstView would not be an undefined-name error. It would compile against the wrong view or fail with a confusing type error. Other screens that use DialogTitleBinding with their own private extensions of the same names probably need the same check.

A test should build the view and check that getEditText() returns the view held in cancelView. It should check that typing shows the doneView view and clearing hides it, and that tapping it calls the delete listener while getText() still holds the old query. It should check that the cancel button, the titleView, calls its listener and clears the field, that setCancelButtonVisibility toggles titleView, and that focus listeners attach to the EditText rather than the container.